The two UI test classes, the browse-and-download test and the screens test, each keep an identical private helper that taps a tab on the main screen's tab bar and lets the looper run. Other tests also need to tap tabs. There should be one shared helper so the tests stay consistent.

Today BrowseAndDownloadTest and ScreensTest each define a private static clickTab(MainActivity, int). It finds the GridView gridView1 and calls performItemClick with the child at that position, passing the position as both position and id. Then it calls idle() to advance the main looper. The copies are the same line for line. Both classes already statically import idle, serve and showPage from AppHost, which is the shared place for Robolectric helpers.

I'll move clickTab into AppHost as a public static method with the same signature and body. AppHost needs an import of GridView, and both test classes switch to a static import. Keeping the signature lets every call site stay unchanged. The MainActivity doc comment for purchaseInAppProduct also needs updating to say the tab shown is rebuilt for premium. A test that pins this down will probably tap tabs too, which is another reason to share the helper now rather than copy it a third time. Removing the private copies should leave the existing tests' behaviour as it is. GridView may become an unused import in the two test classes, so that needs a check.